When a seller renames the shop on the store settings screen and saves, the new name is not kept with the shop's own entry record, so the seller centre's header still shows the old name. A renamed shop should show its new name in the seller centre header.

Today the store settings test expects the saved shop name to land in the seller's settings under "shop_name", next to "desc" and "banner_wap". The seller centre header probably reads the name from the shop's entry record (the seller's `enter` data under "name"). That would explain why a rename does not reach the header. So I should make saving the settings write the name where the entry record keeps it. I should not teach the centre to read a second copy, which would leave two sources that can disagree. Description and banner stay in settings as before, and the test keeps checking them there.

The test should check that `enter` carries "name" equal to "Amy茶杯店" after saving. It should then open the centre through `MerchantSteps.openCentre()` and read the same text from `nameTextView` on `BusinessActivity`. That pins the whole path from save to header. The server handler and the settings activity need changing to match, and whether any other screen still reads "shop_name" from settings still needs a look.